The notification client reaches into the messaging library through cryptic member names: a runnable class called m_2, an executor field called f, and a method i(true) that turns on auto-init. Nobody reading this code can tell what it does without digging into the library. The calls should use readable names so the token flow and the enabling of notifications are clear and easier to maintain.

Right now the token fetch builds an m_2 from the FirebaseMessaging instance, a ResultTaskSource and 0, and hands it to messaging.f to run. The completion listener on the source's task then calls onTokenTask. In enableNotifications, i(true) on the messaging instance turns on auto-init. The behavior is fine; the problem is that these names say nothing. Someone has only the comment to tell them that f is the executor and m_2 resolves the token. Since other files are being renamed along with this one, I'm switching to the clearer names: TokenRunnable, initExecutor and setAutoInitEnabled.

This is a pure rename. The constructor arguments stay the same (messaging, completionSource, 0). The callback still goes through the task's completion listener. I'm also inlining the temporary runnable variable, because the class name now explains itself. The renamed members in the messaging classes have to land together with this file, or it won't compile. Any other callers of m_2, f or i probably need the same update, and I still need to check for them. A test should confirm that requesting a token still invokes the callback with the task result, and that enableNotifications still enables auto-init before it creates the channel.